Respawn cleanup sometimes disposes a position vector that another object still owns, such as a safepoint's or an enemy's position, which leaves that object with a dead vector. Separately, an enemy's stored fallback position is the enemy's own live position, so it drifts as the enemy moves. Cleanup should release only vectors the respawn logic allocated itself, and the fallback should stay fixed at where the enemy first was.

Today `getFallbackPosition` assigns `enemy.position` itself to `enemy.fallbackPosition` on the first call. The two fields then alias one object, so every later move of the enemy also moves its "fallback", and anything that disposes one disposes the other. Cleanup disposes `lastSafePosition` whenever it is non-null. But `lastSafePosition` is probably not always allocated here. When `safePointObject` exists, it most likely points at that object's position or at some other shared vector. So cleanup can dispose memory it never owned. The fix I want is to store a copy for the fallback. The first call still returns the live `enemy.position` uncopied, as the doc comment describes, and I update that comment to say the stored value is a copy.

For `lastSafePosition` I considered always copying it so that disposing would always be valid. That changes identity in the safepoint branch, and callers may rely on it, so I would rather track ownership. A private static flag is cleared at the start of every `computeRespawn`. It is set only right after the `new Vec3(CameraManager.getCenterX(), CameraManager.getCenterY())` allocation, and cleanup disposes only when both the field is non-null and the flag is set. The other branches that assign `lastSafePosition` still need a look to confirm none of them allocates a vector that would now go unreleased. Tests should check three things. First, cleanup after a safepoint-based respawn leaves the safepoint's vector usable. Second, cleanup after the camera-center path disposes the vector. Third, moving an enemy after its first fallback call does not change later fallback results.